VideoAdapter loads its video cover thumbnails through an image-loader class named `e`, using unclear calls like `e.a().a(...)`. Other adapters and screens are being moved to the library's descriptive `ImageLoader` API. This adapter should do the same, so the image-loading code is readable and consistent across the module.

Today VideoAdapter imports `com.nostra13.universalimageloader.core.e`. While binding a video topic, it calls `e.a().a(context, videoTopics.getCover_image(), holder.thumbnail, ImageOptions.basicOptions, ImageOptions.cornerDisplayListener())`. The names `e` and `a` say nothing about what happens. The same loader is being referred to as `ImageLoader`, with `getInstance()` and `displayImage(...)`, in AlbumListAdapter, ColumnRecommendAdapter, ColumnDetailActivity and FeedsAdapter. Leaving this file on the old names would keep a split vocabulary, and it would break if `e` goes away.

The fix is to swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments stay exactly as they are: the context, the cover URL, the thumbnail view, `basicOptions` and the corner display listener. The call also stays inside the existing try/catch that logs with `Log.e`, so the failure handling does not change.

There is a risk worth checking. The `displayImage` overload that takes a listener as its fifth argument should be the same method `e.a().a` resolved to. A quick check is that binding a video item still shows a rounded cover in `holder.thumbnail`.